The light settings in the display options are passed around as bare integers: type 0 through 6, reference 0 or 1, shading 0 through 2. That holds in the JVD reader and writer, in the other loaders, and in PvDisplayOption itself. To know that type 5 means a head light, or that reference 1 means camera, a reader has to check the string mappings in the XML parser. That makes mistakes easy and the code hard to review. I want every place that sets or tests a light's type, reference or shading to use named values from the light interface. No behaviour or file format should change.

In parseRsrcTree the XML "type" attribute maps to integers. "ambient" is 0, "direction" 1, "point" 2, "spot" 3, "shadow" 4, "head" 5 and "sky" 6. Both an unknown value and a missing attribute fall back to 1. Reference maps "camera" to 1 and "scene" to 0, and unknown values fall back to 0. Shading maps "symmetric", "halfSphere" and "fullSphere" to 0, 1 and 2, and unknown values fall back to 0. The branch for files with m_jvdVersion<110000 also hardcodes reference and shading for old head and sky lights. fillRsrcTree mirrors all of this with switch statements on the same literals. Nothing is broken today, but the meaning sits only in these string tables, so every other loader repeats the magic numbers with no link back to them.

PvLightIf in jv.project is the natural place for these names. I will use LIGHT_AMBIENT through LIGHT_SKY, REFERENCE_SCENE/REFERENCE_CAMERA, and SHADING_SYMMETRIC/HALFSPHERE/FULLSPHERE. An enum is not an option. The display option stores plain ints in m_lightType and friends, and those values show up in other loaders and in setLightType's own logic, so changing the type would ripple far beyond a readability cleanup. A private set of constants in this parser would not help the other loaders. The interface constants have to be compile-time static finals, because fillRsrcTree uses them as case labels. I should check that PvLightIf declares them that way and that the values are exactly 0–6, 0–1 and 0–2 as the literals imply. If any value differed, every existing JVD file would be read wrongly.

Some cases have to stay exactly as they are. The fallback for a missing or unknown type stays direction, not ambient. The fallbacks for unknown reference and shading stay scene and symmetric. In the old-version branch the head light keeps camera reference with symmetric shading, and the sky light keeps scene reference with symmetric shading. I need to confirm that PvLightIf.REFERENCE_CAMERA really is 1 and not swapped with scene, because the reader and writer list the two in opposite order. The default branches of the writer's switches stay untouched.

Other code has to change in step. The other loaders, including the one with setDisplayDefault and readOptions and PgMapleLoader, pass the same literals to setLightType, setLightReference and setLightShading, so they get the constants and the import. PvDisplayOption compares getLightType(i) == 0 in getAmbientLight and setAmbientLight. Its setLightType also special-cases types 5 and 2. Those comparisons and the comments that say "type 0" or "type 5" should name ambient, head and point lights instead. Any loader that still passes a bare number will keep working, because the values are unchanged. I should still grep for remaining setLightType, setLightReference and setLightShading calls with literals.

This file needs the import of jv.project.PvLightIf next to PvCameraIf. I should also make sure PvDisplayOption either lives in a package that sees the interface or imports it too.

A test should do a round trip. Parse a small JVD document with one light of each type and each reference and shading value, write it back with fillRsrcTree, and check that the attribute strings come out identical. It should also check that a light with no type attribute reads back as LIGHT_DIRECTION, and that an unknown shading string reads as SHADING_SYMMETRIC. For an old-version head light, reference should be REFERENCE_CAMERA with position (0,0,10). Comparing integer results against the constants and against the old literals in the same test makes sure the constant values really are the ones the old code used.